The share click listener in the share dialog fragment, for share type 0, goes through helpers with unclear names: a Glide entry point called b_2, a callback manager read from n_2.d, and ShareHelper with a LinkContentBuilder. That makes the sharing path hard to read and hard to check against the Glide and Facebook documentation. I want this listener written against the public Glide and Facebook share APIs, matching the cover-loading code in the book adapters. Users should see no difference: the same dismiss, loading and share behaviour in each branch.

For type 0 the listener reads link, title and imgUrl from the fragment. If link is non-empty it dismisses the fragment and shows a link share with the title and the parsed URL. If only imgUrl is set it shows loadingDialog and loads the image as a bitmap into ImageLoadTarget(fragment, 1). It does not dismiss in that branch, because the target carries on once the bitmap arrives. If both are empty it dismisses and shares the same link content anyway, so Uri.parse gets an empty string. Every call goes through names that explain nothing: b_2.d(...).j().F(url), then request.D(target, request), which passes the request back into itself, and ShareHelper(this).show(content, callbackManager).

I will use the library calls directly. For the image I will use Glide.with(requireContext()).asBitmap().load(imgUrl).into(target). For sharing I will use ShareDialog(this).show(...) with content from ShareLinkContent.Builder(), setting the title and URL and then calling build(). This matches how GridBookAdapter, BookListAdapter and LinearBookAdapter now load covers through Glide.with. The other option is to keep the wrappers and rename them, but that would keep a layer whose meaning I can't confirm.

The one real behaviour question is the callback manager from n_2.d. ShareDialog.show(content) takes no callback manager, so it goes away. I believe no share result was handled in this listener, but I still need to check whether the fragment or activity expects share results to reach a registered callback.

I will keep all three branches as they are, including sharing when both values are empty and not dismissing in the image branch. Tests should check the following:
- A non-empty link dismisses the fragment and shares with the right title and URL.
- An image URL alone shows the loading dialog and sends a bitmap to ImageLoadTarget with mode 1.
- Empty link and image values still dismiss the fragment and share.